The list adapters in this module, UploadPhotoAdapter among them, subclass the opaque e.e.a.c.a.a base class. They override a method named l that takes an untyped Object item, and they get their context from n(). As a result the element type of each adapter is never checked at compile time, and the code is hard to read. Each adapter should state its item type so the compiler can check it, and should keep behaving exactly as it does now.

Today UploadPhotoAdapter extends e.e.a.c.a.a. It overrides l(BaseViewHolder, Object) and casts the item to UploadPhotoBean. When the bean is flagged isAddIcon it shows the add icon. Otherwise it loads the image URL through t.s1 with n() as the context and radius 5, and it makes the delete view visible. The names l and n() are unclear, and the Object parameter means a wrong list type only shows up when the cast fails at runtime. The constructor already takes List<UploadPhotoBean>, so the element type is known. I want to extend BaseQuickAdapter<UploadPhotoBean, BaseViewHolder>, override convert with a typed item, and call getContext() where the code now calls n().

I could only rename the methods and keep the base class, but then the Object parameter and the cast stay. The generic base is what gives the compile-time check. I will leave the existing cast in place because it is now redundant and harmless. The same conversion has to happen in every sibling adapter: the photo adapters that take String, CommentAdapter, FindAdapter, MapSearchAdapter, SuggestionTypeAdapter and TextDialogAdapter. Each one should keep the same layouts, view ids and t.s1/t.q1 arguments. A test should check that an add-icon item and a photo item each bind the same views as before, and that getContext() supplies a usable context.